The newspaper issue list screen marks its "本期暂无文章" placeholder row with a bare -1 item type. It should use the project's shared empty-state type instead, so the adapter renders it consistently with other screens and the value isn't duplicated as a magic number.

After loading, when mAdapter.getItemCount() is 0, HomeNewspaperListActivity builds an ItemBean, sets its item type to the literal -1, sets the object to the "本期暂无文章" text and adds it to the adapter. That -1 only works if it happens to match whatever the adapter, probably BaseRecyclerAdapter or a subclass, checks for its empty view. Hardcoding it here means the two can drift apart without anyone noticing. The common library's AppConstants looks like the right home for that value, and EMPTY_TYPE is the name I expect it to have there.

The fix is to import AppConstants and pass AppConstants.EMPTY_TYPE to setItem_type. I won't add a local constant, because that would just create a second copy. I still need to confirm that EMPTY_TYPE matches what the adapter's empty-row view type expects. A check should confirm that an empty issue still shows the placeholder row with its text.